The seat song head view, and several screens around it, call view helpers under old names: a click-binding helper and a hide helper on ViewUtils, plus assorted dp-conversion helpers. Those names no longer match what the shared utilities expose, so these callers need to move to the current names. The head view must keep behaving the same: toggle selection on tap, and hide the position and song-count labels when asked.

Today SeatSongHeadView wires its root click with ViewUtils.setOnClick and hides tvPosition and tvSongCount through ViewUtils.hide in hidePositionText, hideSongCount, the zero-count branch of the bind method and setItemSongCount. The shared helpers are being consolidated, probably under click, gone and show, and neighbouring screens such as AccountCancelActivity, SongPositionSettingDialog and ConsumeDetailActivity move the same way, with dp conversion collapsing onto DensityUtils.dp2px. I switch this file to ViewUtils.click and ViewUtils.gone rather than keeping a local wrapper with the old names, because one spelling across the project is the point. I am assuming hide meant fully removing the label from layout, which gone does; that mapping is worth a quick check in ViewUtils.

The binding for this layout names its labels positionText and songCountText, while this view reads tvPosition and tvSongCount, so the binding also needs those two names pointing at the same TextViews. The click body stays as is: with no currentUserInfo a tap does nothing, otherwise customKtvSelect flips and notifyUserSelected fires. A test should pin that toggle, the null-user no-op, and that after setItemSongCount the position label is gone and the count reads "x" plus the value.